The reflection helper that view models use to turn a Java class into a Koin lookup key has an unclear name, `z_2` (and `A_2` as a type). Call sites are hard to read and hard to search. Callers should use the descriptive name `ReflectionFactory` throughout, and dependency resolution should behave exactly as it does now.

Today `ToggleViewModel` resolves its `ZendeZoService` by calling `koinHolder.koin.a.b.a(null, null, z_2.a.b(ZendeZoService.class))`. The singleton `z_2.a` converts the Java class into the key Koin expects. The name says nothing about that. Other places reach the same helper as `pd.z_2.a`, or store it in an `A_2` variable. So a reader can't easily tell they are one utility.

I am renaming it to `app.kotlin.ReflectionFactory` and updating every caller in one pass, including the fully qualified `pd.z_2` uses. I am not wrapping the lookup in a new helper. That would change more than naming needs to. Here the import and the single call site change, and the Koin path and the `null, null` arguments stay as they are. A compile of the whole project should catch any leftover reference to the old name. A test should check that constructing `ToggleViewModel` with a container that binds `ZendeZoService` still yields that instance as `repository`.